When testing plugin updates, we cannot make the plugin version list request answer with a list we supply. There is a public `testVersionList` string on the request, but it is never read, so the installer always goes to the server. We want this: when a test version list is set (plain JSON of PluginVersionBean entries, set through WLCGSdkSingleTest.setTestPluginVersionList), the request answers the update listener with that list and never contacts the server. This lets update flows be tested without a live backend.

Right now `install` in VersionListRequest logs "start request", stores the host application, the plugin and the listener, and carries on toward the network. The `testVersionList` field is declared but nothing reads it, so setting it changes nothing. To fix that, I need to check the field at the very start of `install`. If it is non-empty, I answer from it and return before any field is assigned or any request is built.

The field is probably set from a test-facing thread while `install` runs on another, so I'll make it volatile and copy it into a local before using it. I'll parse it with fastjson's `JSON.parseArray` into `List<PluginVersionBean>`. A broken JSON string should not throw out of `install`. I'll catch the exception, log the stack trace using PluginHostUtils, and pass a null list on. That way the listener still gets a callback and sees an empty or failed result, instead of hanging while it waits. I'll post `onVersionListReceived` through `PluginReporter.runOnMainThread` so the test path uses the main thread. That probably matches where the real response gets delivered, though I still need to check. A null listener just skips the callback.

Edge cases are an empty string, which falls through to the normal request, malformed JSON, which delivers null, and a valid array, which delivers the parsed beans. A test should set a known JSON list and assert that the listener receives matching beans on the main looper with no network call. A second test should use bad JSON and expect a null delivery.